Asset lookups from Unity fail or pick the wrong file: the asset that gets opened is the one named by the package-name argument, not the resource name. Callers passing a real package name and an asset name should get that asset's APK path, offset and length.

Right now `GetFileInfo` calls `con.getAssets().openFd(package_name)` when `isFromAssets` is true. The doc comment even states that the asset opened is the one named by `package_name`. So the `resourceName` parameter is ignored on the asset path. The existing test works around this by passing "sound" as the resource and "0.wav" in the package slot, which hides the bug. I could swap arguments on the Unity side instead. But a parameter called `resourceName` should name the resource, so I'll open `resourceName` and correct the doc comment to match. Any Unity-side callers that rely on the swapped order probably still need a look.

Compressed assets still make `openFd` throw, which still yields "false;;0;0". The test should call `GetFileInfoFromUnity("0.wav", true, activity.getPackageName())`, probably in the order resource, fromAssets, package. It should check three things: the first field is "true", the length matches the asset bytes, and the bytes at that offset in the APK equal the asset. It should also check that "missing.wav" with the real package name returns "false;;0;0".